The serialization code for PersonDataVerificationView refers to its library types and calls through short, meaningless names such as aq1, f19, jm9, lu4, q, w, h and k. It is hard to tell which encoder, decoder, descriptor or serializer is in use, so reviewing or changing the class is risky. The code should instead use the real kotlinx.serialization names, in line with the sibling navigation views. Field order, indices, the required-field check and the wire format must not change. Names whose meaning is still unclear can stay as they are for now.

PersonDataVerificationView is a serializable holder of menuCode, sessionToken and verification. Its nested $serializer writes them at indices 0, 1 and 2. It reads them back in a loop that sets one bit per index in seen, and the synthetic constructor fails unless seen & 7 equals 7. That logic is sound. The trouble is that every type and method it touches has a short, meaningless name. The class annotation is l19, the encoder parameter is aq1, the descriptor is f19, the string serializer is jm9.a, and the calls are q, w, h, c, a and k. The comments explain intent, but the calls themselves say nothing about what they do.

I plan to rename by role and leave behavior alone. write$Self takes a composite encoder and a descriptor, and q(desc, i, serializer, value) is the element write, so it becomes CompositeEncoder.encodeNullableSerializableElement. Likewise, w on the input is decodeNullableSerializableElement, and h, whose -1 return ends the loop, is decodeElementIndex. The serializer class implements GeneratedSerializer, since it provides childSerializers and typeParametersSerializers. Its lu4 arrays become KSerializer arrays. The class annotation becomes Serializable, and the marker parameters become SerializationConstructorMarker and, for the Companion, DefaultConstructorMarker. The l17 descriptor, built with a name, INSTANCE and an element count of 3, is PluginGeneratedSerialDescriptor, and k(name, false) is addElement. The ki2 annotation on $serializer maps to Deprecated.

One trap is that short names repeat across different receivers. c on the encoder and c on the decoder both begin a structure, and a on the composite encoder and a on the composite decoder both end one. So I map each call by its receiver's type rather than by letter, and I confirm that beginStructure and endStructure pair up in both serialize and deserialize. Another trap is that jm9.a is a singleton field, so it becomes StringSerializer.INSTANCE and not a constructor call.

I keep fcc, r1d, uq2 and zac under their current names. Their roles are not clear enough from this file to rename them with confidence. r1d.b wraps each child serializer and probably makes it nullable, and zac.a is what typeParametersSerializers returns. Guessing wrong there would be worse than leaving them unchanged. A full rename of the package would also spread well beyond this class. The sibling views, PersonWalletListView, PersonDataView and ReservationEventListView, get the same mapping, so the vocabulary stays consistent across the navigation package. Those that write a primitive boolean cast the output to AbstractEncoder for encodeBooleanElement. This class has no primitive field, so it needs no such cast.

Nothing about ordering changes. The descriptor still adds menuCode, sessionToken and verification in that order with the count 3, and write$Self and deserialize still use indices 0 to 2 in the same order. The seen bits stay 1, 2 and 4, and the constructor check on 7 is untouched. Verification.$serializer.INSTANCE is still the child serializer for index 2. The descriptor's serial name string also stays exactly as it is, because changing it would alter the wire identity.

A test should round-trip an instance through a format and check that all three fields come back equal. It should also decode input with one property missing and confirm it fails, and decode input with the properties in a shuffled order and confirm it still succeeds. It should also assert that the descriptor has three elements whose names, in index order, are menuCode, sessionToken and verification. Finally, it should check that Companion.serializer() returns the same instance as $serializer.INSTANCE.